In the volunteer registration review list, paging goes wrong in two ways. If a pull-up for more rows fails, for example while offline, the next successful pull skips a page. After swiping two tabs away and coming back, the list shows the first page with earlier rows duplicated, and later pulls fetch the wrong pages. Reviewers then see missing or repeated applicants. Also, agreeing to or rejecting a row can remove a different row if the list has changed before the server answers. Paging should stay in order and only the reviewed row should disappear.

Today onPullUpToRefresh sets getMore to true and calls getRegisterInfo with ++pageIndex. When the result is OK but the page is empty, onPostExecute steps pageIndex back. When the task fails, it only shows a toast: either the server's message or a message saying the request did not complete. pageIndex stays advanced, so after a failed pull the next pull asks for the page after the one that never arrived. onActivityCreated calls getRegisterInfo(0, …) but never resets pageIndex or getMore. Inside a ViewPager the fragment's view is destroyed when the user goes two tabs away and rebuilt on return, so onActivityCreated runs again. If the last action was a pull-up, getMore is still true, page 0 is appended to the rows already there, and pageIndex still points deep into the list. The comment in onCreate also says the paging position comes back from saved state, which no longer fits once page 0 is forced.

The fix follows the existing design. In the failure branch I step pageIndex back when getMore is set, the same as the empty-page case. I don't reset it only on success, because the empty-page logic already works this way. In onActivityCreated I set pageIndex to 0 and getMore to false before loading, so each rebuild of the view replaces the list with page 0 of the current filter. A refresh after recreation still uses the restored search. I considered keeping the old rows across view recreation, but the adapter is refilled anyway, and a clean first page is simpler and predictable.

For the verify dialog, the click handler records itemIndex and on success calls adapter.delete(itemIndex) blindly. A refresh or pull can change the list while the request is in flight, and then another applicant's row vanishes. I capture the UserRegBean at click time. On success I delete only if itemIndex is still within adapter.getCount() and the item there is the same object. Otherwise I leave the list alone but still call notifyDataSetChanged. The team review fragment has the same three problems and needs the same handling. There a verify task still running when the fragment is destroyed should also be cancelled. This fragment's onDestroy probably needs a look for the same reason.

A test should register enough volunteers to need a second page. It should make one pull-up fail while offline and check the error toast, then pull again online and check that all names are distinct. Then it should switch the pager two tabs away and back, check that only the first page's rows are shown, and pull once more. The count should grow by exactly the second page, with no duplicates.